The playlist manager service still calls the old names of the playlist storage, playlist expander and playlist APIs, which the rest of the app has moved away from, so it no longer fits the code around it. The manager needs to work against those current interfaces, and expanded playlists should carry the selected playlist's image, description, tags and category. Also, a saved playlist that merely fails to load is currently reported to the screen as a cancelled load. Only a real cancellation should be reported that way, so users are not told they cancelled something they did not.

Today the manager reads a saved playlist through `playlistStorage.readFile`. It checks `hasError()` and `isCancelled()`, and if the file is fresh enough it turns it into a playlist with `toPlaylist`. Saving goes through `writeFile`. `onDestroy` marks the store `CANCELLED` when it `isLoading()` or `isSaving()`, unless the status is `SAVING`. The storage type now exposes `load`, `save`, `isFailed`, `getPlaylist`, `isPending` and `isRunning`, the same task-state vocabulary the expander already uses. So most of this file is a straight move onto those names. The freshness rule stays as it is: a non-positive `maxAgeMillisecs` always counts as fresh, and otherwise the elapsed time must fall between zero and the limit inclusive.

The part that changes behaviour is the check after `loadPlaylist` in the load action. It currently lumps three things together as `CANCELLED_LOADING`: `cancelRequested`, an expander cancellation, and `playlistStorage.hasError()`. The comment even admits that a store error is shown as a cancellation rather than as a not-loaded result. That is the misreport. The store's own `isCancelled()` belongs in that condition instead, next to the expander's. A cancelled read, including one set from `onDestroy`, then gets reported as cancelled. A failed read returns null and probably falls through to whatever not-loaded handling follows. I still need to look at that branch to confirm it broadcasts something sensible when `playlist` is null without cancellation. I'm keeping `broadcastError(filename, null)` for the cancelled case as it is.

I could keep a separate failed-versus-cancelled flag in the manager, but the storage object already tracks its state. Asking it directly avoids two sources of truth. The `SAVING` guard in `onDestroy` has to keep working with the new predicates. Pending or running covers both "about to read" and "mid read". During a save, the status guard still prevents cancellation, so an in-progress write is not abandoned when the service is destroyed.

The expander builder has changed too. Its setters are now `with…` methods, and `setTracks` is now `addTracks`. The fields it takes are image, description, tags and category, not title, owner and genre. So the selected playlist's `getImage()`, `getTags()` and `getCategory()` feed it now, and `getDescription()` still goes in. I should check that the expanded playlist gets its title some other way, probably from the expander itself. Whatever the result's title is, the playlist screen shows it. Other callers are being renamed at the same time: the activity and its receiver now use `matches`, `refresh` and `getCurrentPlaylist`. Any static accessor the receiver relies on in this class has to exist under that name.

For tests, I want to pin down four things. First, a corrupt or unreadable saved playlist must not produce `CANCELLED_LOADING`. Second, a load cancelled through the cancel action, or through the store being marked cancelled, must produce it and broadcast the error. Third, a file older than `maxAgeMillisecs` still yields `STALE` and null, while a fresh one yields `FRESH` and a playlist. Fourth, destroying the service while saving leaves the store's state untouched, and destroying it while loading marks it cancelled. A builder test should confirm that the image, description, tags and category reach the expanded playlist.